When the widget-pinned broadcast arrives, the receiver checks the widget id against a bare 0, with a comment explaining that 0 means "invalid". The check should state its intent directly, so readers and maintainers don't have to trust a comment about a magic number.

In onReceive of the broadcast receiver, the code reads AppWidgetManager.EXTRA_APPWIDGET_ID from the intent extras with a default of 0. It binds the friend id and refreshes the widget only when the value is not 0. The comment says 0 is AppWidgetManager.INVALID_APPWIDGET_ID. So the literal is a hand-copied framework value that could drift from its meaning, and the check only makes sense if you read the comment.

I'll use AppWidgetManager.INVALID_APPWIDGET_ID both as the getInt default and in the comparison, and shorten the comment to match. According to the existing comment, that constant is 0, so behaviour should not change. A missing extra and an explicit invalid id both still skip the WidgetCache.instance.bindFriendId call and the refresh. I'm not touching the code after the check. A test should confirm that an intent without the extra, or with the invalid id, leaves the cache untouched, and that a valid id gets bound to activity.fid.